The upload and removal handlers each build and broadcast the same skin manifest update to every online player in duplicated inline code. This should happen in one place, so both paths stay consistent and later changes only need one edit, with no change in behaviour.

Right now, after a skin upload finishes, the handler calls NetworkManager.sendToPlayers with the server's player list, Net.MANIFEST and manifest(List.of(id)). remove repeats that exact expression after clearing the player's entries from SKINS and UPLOADS. The two copies are identical, so if one is later changed (a different recipient list, say), the other can easily be missed. I'll move the broadcast into a small private static helper that takes the ServerPlayer, reads the UUID itself with m_20148_, and sends to everyone from p.f_8924_.m_6846_().m_11314_(). Both call sites keep their current order. In remove the broadcast still follows the map removals and comes before result, so manifest still sees no stored skin and writes 0 as the length.

Taking the player and not a UUID suits both callers, since the server reference and the id both come from the player. Nothing else needs to change. A test should check that upload and removal each still send exactly one MANIFEST entry for the player to every online player, and that after removal the length is zero.